The category screen's view model still uses old, vague field names when it builds its view state and its analytics events, while the state and event classes are being renamed across the app to say what each value actually is. The login flag, the selected parent category, its sub-category list, and the selected sub-title and id all need the clearer names. So do the parameters of the category-visited, category-menu-click and screen-view events. Until the view model uses them, it is out of step with those classes, and readers keep guessing what fields like "categoryTree" or "customerId" really carry.

Today CategoryViewModel sets isUserSignIn from userSession.isLogin() on start. When a category is picked by id or by name, it copies the matching category's subCategoryList into selectedSubCategoryMap[0] and stores the pick in a state field called category. Opening a sub-page writes subTitle and subCategoryId, and going back clears both to null. The analytics calls are a mess. CategoryVisitedEvent gets the constant "evmerel" under the name categoryTree and the real category tree under categorySelected. CategoryMenuClickEvent sends the current category as categoryId. The screen-view event labels the class name screenName and the login flag isLoginSuccess.

Those names are misleading, and the state, model and event classes are being renamed to match what they hold. Other view models, such as the Widget14 add-to-cart code, are moving to names like screenClass, loginStatus and userId, so this file has to follow. The renames in this file are isLogin and selectedParentCategory in the state, categorySubCategories on the category model, and selectedSubTitle and selectedCategoryId for the sub-page fields. The event parameters become appArc and categoryName for the visited event, labelKey for the menu click, and userId, screenClass and loginStatus for the screen view. I'm keeping only the names in step. Every value passed stays exactly what it is now, including the "evmerel" literal and the getSafe() calls. I'm not touching the ordering comment about keeping the menu-click event after setState, or the rule that only fires the visited event when the tree doesn't end with "/".

The risk is mixing up values while renaming. categorySubCategories has to come from the same find lookup: by id in one branch and by name in the other. selectedCategoryId must still take action.subCategoryId, not the parent id. The back action has to clear both renamed fields to null, as before. The renamed classes live in other files, and I still need to check that their declarations and every other place that uses them agree. That covers the composables that read the category view state and any other senders of these events. The build will catch mismatched named arguments, so a clean compile is the first check.

A test should check that the state starts with isLogin equal to the session value. It should check that selecting by id and selecting by name each fill selectedParentCategory and the first page of the map. It should confirm that the sub-page action sets the two selected fields and that going back nulls them. For analytics, it should assert that the visited event carries "evmerel" and the category name, and that the screen view reports the customer id, class name and login status under their new keys.